In sendConnectInfo on SocketClient, the local byte arrays are named cs and l, which says nothing about what they hold. A reader cannot quickly tell which array is the payload and which is the length prefix. The names should state their roles. The bytes put on the wire must not change.

sendConnectInfo turns the string from buildConnectInfo into UTF-8 bytes. It then gets a 4-byte length header from UserEngine.integerToBytes and writes the header, then the payload, to the socket output stream before flushing. The variables cs and l hide that framing, so I will rename them codeBytes and lengthBytes. That makes the write order plainly read as length first, then body. The same kind of tidying is happening elsewhere: the SysConfigAnalysis parsers rename their vague staff parameter to content.

This is a pure rename, so I am leaving the calls, their order, the length argument of 4 and the UnsupportedEncodingException handling exactly as they are. Nothing outside the method uses these locals, so no other code needs to change. A test could capture the stream and check that a 4-byte length prefix comes first, then the UTF-8 payload. It should also check that the result is byte-for-byte the same as before the rename.